The state-machine switches in the column-type unmarshaller, and in the related data-loader classes, carry a trailing comment on every case label that spells the state number as a character literal, such as '\0', '\013', '\f', '\n' or '\r'. These comments say nothing about the states. Some of them even look like control characters, which makes the parsing logic harder to read and to review. I want these labels to be plain numeric cases, with the unmarshalling behaviour left exactly as it is, so the code reads cleanly for whoever maintains the configuration loader next.

The unmarshalling handler in this class runs a small integer state machine. There is one switch per event: enterElement, leaveElement, enterAttribute, leaveAttribute, text, and the child-completion callback that switches on nextState. Each case label is an int, but it is followed by a comment that renders that int as a Java char literal. State 0 becomes '\0', 8 becomes '\b', 9 becomes '\t', 10 becomes '\n', 12 becomes '\f' and 13 becomes '\r'. Others appear in octal, such as '\013' or '\016'. It is unclear why they were written this way. The states are positions in the parse of a column element and its attributes (type, start_value, name, order, next, value) and its part children. They are not characters.

This is a problem for readers, not for the compiler. Someone scanning "case 10: // '\n'" next to attribute handling can reasonably wonder whether a newline is involved. The octal forms hide the plain number that the state assignments elsewhere use, such as "state = 12" or "state = 4". Dropping the comment lets each label match the assignments that target it at a glance.

I considered replacing the comments with meaningful names. That could mean named constants for each state, or comments describing what each state is waiting for. Named constants would mean touching every "state = n" assignment and every spawnChild call that passes a target state like 12. That is a larger edit to generated-style parsing code, and it carries real risk of mis-wiring a transition. Descriptive comments would need me to reconstruct the meaning of every state across all the switches, and they could drift out of step with the code. The goal here is only to remove noise, so I am deleting the trailing comments and leaving each label as the bare integer it already is.

Behaviourally this has to be a no-op. The case values, the string comparisons against ___uri and ___local, the calls to revertToParent*, goto0, spawnChildFrom*, context.pushAttributes and popAttributes, and the assignments to columnType fields all stay as they are. One small thing to check: backslash sequences inside a line comment are inert in Java except for unicode escapes, and none of these are unicode escapes. So removing them cannot change how the surrounding code is lexed. I also want to make sure I only strip the comment and do not alter any case value by accident, particularly where the comment text looked like a different number, as with 11 shown as '\013'.

The same pattern appears in DataLoaderTypeImpl, in its enterElement, leaveElement and enterAttribute switches, and that class is getting the same treatment. Other impl classes in the same package, such as the part, param and table-group types, probably have identical comments. They still need a look so the cleanup is consistent rather than partial.

For verification, the classes must compile. The useful test is to unmarshal a representative data-loader configuration containing a column with each attribute and several part children. It should check that type, start_value, name, order, next and value are populated and that the parts list has the expected entries. That check should produce the same results before and after the edit.